SpawnerUnit has fallen out of step with the sprite-group code it builds on. It still calls helpers and reads fields that the shared base and its listener no longer offer under those names: the static attach/move/unlink helpers, a `launch` call on the listener, and its own names for the box table, grab distance, home position and per-slot timer. The class needs to work against the current shared API, as EnemyManager and the other pools now do. Its behaviour must stay the same: spawning, walking limits, grabbing, shots that follow the unit, and tile loading.

SpawnerUnit extends SpriteGroup2 and drives a pool of units. Each unit spawns at the bottom centre of a box read from a tile list. Its health is set to half the box width, and the walk handlers use that value as the distance it may stray from home. When the player comes within a square range of the unit, the unit grabs. Otherwise, if it has a shot attached, the shot is moved one frame height above it and released once it finishes. Today this goes through static helpers on SpriteGroup2 (`allocate`, `moveAttached`, `isLinked`, `unlink`), calls `listener.launch`, and uses local names `boxes`, `grabRange`, `getHomePosition` and `ticks`.

The need comes from the shared code moving to a single vocabulary. EnemyManager now spawns attached animations with `effects.spawn`, stores its boxes in `tiles`, reads home through `getPosition2`, uses half-width `getHealth` as its span and decrements `timers` by `scale`. The bullet and missile pools now use `getBounds` on the player. SpawnerUnit has to follow the same vocabulary. I map each old name to its counterpart. Attaching a shot becomes `effects.spawn(12, mirrored[index])`. Moving it becomes `effects.setValues`. The finished check becomes `!effects.isInUse`, with `effects.reset` to release the shot. Firing becomes `listener.fire`. The box table becomes `tiles`, the grab distance becomes `range`, and home becomes `getPosition2`.

I could keep thin private wrappers with the old names so the call sites stay untouched. That would leave SpawnerUnit speaking a dialect no sibling uses, and it would hide the fact that attached effects now live in the `effects` object instead of static state. Renaming at the call sites keeps it readable next to EnemyManager. I still need to confirm that `tiles`, `range` and `effects` are declared on the base class, and that the listener really exposes `fire` with the same argument order of type, x, y, kind.

The home-position swap needs care. Spawn calls `setPosition2(i, getX2(i), getY2(i))` right after placing the unit, so `getPosition2(index)[0]` is the spawn x. That matches what the left and right walk checks mean: leave early when x drops below home minus health, or rises above home plus health. The comparisons themselves stay as they are, strict `<` and `>`. The grab test also keeps its inclusive `>=`/`<=` square, plus the `attached[index] == -1 && !dead[index]` guard, with only the range name changing.

In initialisation, the per-slot counter is reset through `timers` instead of `ticks`. `timers` is the array the walk handlers decrement by `scale`, so the reset now lands on the value that is actually read. `loadTiles` keeps its shape: groups of five, only the first four read, a trailing partial group dropped by integer division. Each box id is added to a `SpawnPool` with a 3000 threshold.

A test should pin down the following. A unit spawned on a box {x, y, w, h} sits at (x + w/2, y + h) with health w/2 and that point as home. Walking past home ± health triggers the next action. A player exactly at the grab range edge still grabs. An attached shot tracks at y minus frame height and is cleared to -1 once the effect is no longer in use. `loadTiles` with eleven values yields two boxes.